The value function that reports the AdColony SDK version goes by a generic name, DefaultStringProvider, which says nothing about what it returns. When it is registered in AdColonyBridge, or asserted in tests, it is hard to tell what it does. It should carry a name that says it yields the AdColony SDK version.

In AdColonyBridge, a handler is registered in handlerMap under a key built by decodeStream. Its value is a DefaultStringProvider. That class's own comment says it ignores its argument list and listener and returns only AdColonyBridge.getAdColonySdkVersion(). So the name hides its purpose, while nearby functions are named for their network and field. I am renaming the class to AdColonyVersionProvider and updating where it is built here. I am not changing its behaviour, and I leave the map key and the dispatch counters around it alone.

Because this is a rename, every reference has to move with it. That means the class file, this registration, and ValueFunctionsTest's sdkWideValuesNeedNoAdObject. Any other places that use the old name still need checking. The test should still assert that applying the renamed provider with no ad object equals AdColony.getSDKVersion(). Other generically named extractors in the test are being renamed in the same spirit.